The About dialog's setup code holds its row views in local variables with terse, cryptic names: tos, pp, privacy and delete. A reader has to check each view ID to learn which row is which, and "privacy" is easy to confuse with the privacy policy row. Rename these locals so each name says which row it is. Nothing should change in behaviour.

In AboutDialogFragment the dialog view is looked up for four TextViews: about_terms_and_condition, about_privacy_policy, about_privacy_settings and about_delete_all_palette. Each gets a click listener. The terms row and the privacy-settings row use AboutDialogClickListener with indices 0 and 1. The privacy-policy row and the delete row use AboutDialogLinkListener with indices 0 and 1. The locals holding these views are tos, pp, privacy and delete. "privacy" is ambiguous next to "pp", and "delete" reads like a verb. I rename them termsAndConditions, privacyPolicy, privacySettings and deleteAllPalettes, one name per view ID.

This is a pure rename of method-local variables. The view IDs stay the same, as do the listener classes, their index arguments and the "1.3" version text, so nothing outside this method is affected. I keep the existing odd parenthesisation and line breaks rather than reformatting, so the change stays a plain rename. Similar clarity renames are happening in other classes, such as the welcome terms text and the palette adapter, but those are separate. There is no new behaviour to test. Existing UI checks that each row triggers its listener should pass unchanged.